When deferred camera start is on, resetting the front-document capture is gated on the wrong state. It should only go ahead once a capture has completed. The "device not supported" feedback, shown before closing with an error, should also be clearer to read.

Right now `resetCapture` returns early when `settings.isCameraStartDeferred()` is true and `cameraStartAllowed` is false. So with a deferred start, a reset waits on permission to start the camera rather than on whether a capture has actually finished. I am switching the guard to `captureComplete`, so a deferred-start session only rebuilds the detector after a capture is done. The non-deferred path is left as it is. I still need to check every place that sets `captureComplete`, to confirm it is true at the moments a reset should happen. If it never becomes true in the deferred flow, reset would silently do nothing.

In the same file, the helper called before `finishWithError` is invoked from two places: the `detector.isOperational()` check and `onServicesError`. I am renaming it to say that it shows an unsupported-device toast. Its definition has to be renamed along with both callers. Any other activity that calls the old name still needs a look. A test should pin down that `resetCapture` returns early in deferred mode until `captureComplete` is set and proceeds afterwards. It should also check that both service failures still finish with "Dispositivo no apto para el análisis" and the expected code.